Tasks 3 and 4 of the dispatching callable keep their own way of storing Crashlytics session metadata. They write the user id and the custom keys as JSON into per-session files ("user-data", "keys", "internal-keys") through project-local metadata, stream and file-store helpers. This duplicates what the Crashlytics SDK already does and ties the app to internal file layouts it should not own. Instead, the current user id and custom key/value pairs should be handed to Crashlytics through its public API. The existing rule that each pending change is delivered only once must still hold.

Right now task 3 takes a SessionMetadata payload. Under the lock of its userIdReference it reads the mark, and if the mark is set it takes the user id and clears the mark, so only one caller acts on a given id. It then wraps the id in a UserIdJson under "userId" and writes it through a BufferedWriter into the session's "user-data" file, ignoring any exception. Task 4 takes a SessionMetadata.KeysWriter. It first clears queuedTask so that a change made during the write can queue a fresh one. Under the writer's lock and then the keys' own lock it copies the map into an unmodifiable snapshot and clears the mark. Outside the locks it serialises the snapshot to JSON into either "internal-keys" or "keys", deleting the file via MetaDataFileStore.safeDeleteFile if the write fails.

All of that is hand-rolled persistence of data the Crashlytics SDK already keeps for a session. The need is to stop owning those files and the helpers behind them (StreamUtils, MetaDataFileStore, UserIdJson, the session file store) and to delegate to FirebaseCrashlytics. The code already suggests another route: keep SessionMetadata and simply swap the file write for an SDK call. I would rather shrink the payload to the one thing these tasks really use, a marked reference. For task 3 that is an AtomicMarkableReference holding the user id. For task 4 it is an AtomicMarkableReference holding the key map. The session id, file store and outer cache then no longer need to travel with the task at all.

The once-only hand-off stays as it is. Task 3 still reads and clears the mark inside synchronized on the reference, then calls setUserId outside the lock. setUserId takes a non-null String, so a marked null id becomes an empty string. Task 4 still copies the map under its own lock into an unmodifiable HashMap snapshot and clears the mark under the reference's lock. It then loops over the snapshot calling setCustomKey for each entry, so SDK calls never run while a lock is held.

Some behaviour changes. The internal-versus-regular split goes away because every key goes through setCustomKey, and callers that relied on internal keys probably need a look. The queuedTask reset is gone with KeysWriter, so whatever re-queues a write after a concurrent change has to be handled where the task is scheduled. The old try/catch blocks and the partial-file cleanup no longer have anything to guard. Failures now belong to the SDK.

Elsewhere, whoever builds the task 3 and task 4 payloads has to pass the marked references instead of SessionMetadata and KeysWriter. Those call sites still need a look. The same clean-up runs through the imports: the ConfigRegistry and ConfigFileReader aliases move to the Firebase remote config classes, and other callables drop their local copies of messaging and config-storage code in favour of library classes. Unused java.io imports go away with the file writing.

A test should pin down the following. A marked user id reaches setUserId exactly once and the mark ends up cleared. An unmarked reference makes no call. A marked null id is handed on as an empty string. For keys, every entry of the snapshot reaches setCustomKey and the mark is cleared. A second run with the mark already cleared hands nothing on. The handed snapshot should not change if the map is modified afterwards.